The view binding for the cancel-account screen depends on helper classes whose names and method names are unclear: `d.c.c_2` (`c`, `d`, `a`) and `d.c.b_2` (`a`). Nobody reading it can tell what each call does. The binding should use the standard ButterKnife helpers and listener under their usual names, with the same behaviour, so it is readable and consistent with the other bindings.

Right now the binding constructor looks up the toolbar with `c_2.d(...)`. It fetches the confirm view with `c_2.c(...)` and casts it with `c_2.a(...)`. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onClick()`. The argument shapes and the error-message strings match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and a listener whose callback is `DebouncingOnClickListener.doClick`. So I'll switch to those names. I'll keep the ids, the descriptive strings, the target types and the no-argument `target.onClick()` call exactly as they are.

Other binding classes use the same `d.c` helpers, including the add-lamps, invite-member and send-notice screens. They probably should all move together so nothing is left importing the old classes. Once no binding refers to them, I still need to check whether anything else uses them before they can go. A test should confirm three things: a missing toolbar or confirm view still throws with the same field description, a click on the confirm button still reaches `onClick()`, and unbinding still clears the listener and fields.